The kitchen module's popup_more binding class doesn't follow the conventions the rest of the project is moving to. It depends on unclear helper types: `e0_2` for the child lookup and `a_2` as its interface. It also refers to resources through split `R$id` / `R$layout` classes. The class should be a standard view binding built on the androidx view-binding library and the module's normal `R` class. Callers and sibling bindings should be able to treat it uniformly, and readers should be able to tell what it does without decoding opaque names.

Today PopupMoreBinding implements an interface called `a_2`. It finds the kondate TextView through `e0_2.d(R$id.kondate, view)` and inflates `R$layout.popup_more`. The behaviour is plain: look up one child, throw a NullPointerException naming the resource if it's missing, and otherwise wrap the LinearLayout root. The problem is the vocabulary. The names are unclear and don't match the androidx bindings now being written in other modules, such as the tsukurepo and legacy ones, which implement `ViewBinding` and use `ViewBindings.findChildViewById(view, id)`.

I'll switch the interface to `ViewBinding`. I'll replace the lookup with `ViewBindings.findChildViewById`, taking care that its argument order is the view first and the id second, the reverse of the old helper. I'll point every resource reference at `R.id` and `R.layout` from the kitchen `R` class. I'm keeping the single-field structure rather than adopting the `int id` variable the multi-field siblings use, because with one lookup the error message can name `R.id.kondate` directly. The null-check path, the message text, the false attachToRoot on inflate and the separate `addView` when attachToParent is true all stay as they are.

Other code that passes this binding around as `a_2` probably needs a look to confirm it accepts `ViewBinding`. A test should check two cases. Binding a LinearLayout that contains kondate should return that same root and TextView. A root missing kondate should throw NullPointerException with "Missing required view with ID: " followed by the resource name.